Several Robolectric test classes, PushTest, SearchTest, OwnProfileTest and OtherProfileTest among them, each carry their own private copies of the same tiny helpers. One pulls the "capabilities" object out of a register response, and one reads a single capability URL by name. OwnProfileTest also has its own helper for handing an activity's result back to its caller. These copies are identical and drift-prone, and they bloat every test file. I want each test to use one shared version of these helpers on the common test driver, with the test behaviour unchanged.

In PushTest today, the tests register users through AppDriver.register. They wrap the returned JSON string with a private static caps method, which parses it and takes the "capabilities" object. They then use a private static cap method to read a named capability such as "ask" or "inbox-respond" as a string before calling AppDriver.post. SearchTest has character-for-character the same two methods at the bottom of the class. OwnProfileTest and OtherProfileTest call caps and cap the same way too. The duplication comes from each test class growing its own convenience layer over the same register and capability protocol.

I'll move caps and cap onto AppDriver and make them public static, since every test already depends on AppDriver for register, post and signIn. Then I'll delete the private copies. Call sites become AppDriver.caps(...) and AppDriver.cap(...). I prefer that over a static import, because it keeps these calls in the same style as the other AppDriver calls in the tests. I'm not reaching for a shared base class either, because the tests use a runner annotation and static helpers rather than inheritance. The bodies stay exactly as they are: parse with JsonParser, getAsJsonObject("capabilities"), then caps.get(name).getAsString(). That keeps behaviour identical, including throwing if a capability is missing.

The private helpers that are specific to PushTest stay put: ask, shows and tapPush. The same goes for SearchTest's ask and respond and its follow lookup, though ask and respond now route through AppDriver.cap. OwnProfileTest's giveBack becomes a call to AppDriver.back(a, ask) and the like, so that shared helper also has to live on AppDriver. Its semantics need checking first: it should deliver the child activity's result to the caller the way giveBack did. Once OtherProfileTest uses the shared helpers, some of its imports go unused, namely ListView, Supplier and ShadowActivity, so I'll drop them. Those helpers probably moved too. The other test files that aren't in front of me still need a look for further copies of these helpers.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check: push routing, search, and own- and other-profile flows should all pass unchanged. JsonParser stays imported in PushTest because its ask method still parses the ask response. I'll also make sure AppDriver imports JsonObject and JsonParser for the moved methods.